When a user who has signed in before shares a PDF into the app, the file is dropped and never reaches the fax composer after sign-in. Only first-time users get it through. Separately, a link opened while signed out is forgotten, so after signing in the user lands on the default tabs instead of where the link pointed. Both should carry through sign-in.

Right now SplashScreen branches on isUserLoggedinOnce. For a returning user it starts SignInScreen and only copies the launching extras. The repacking of the ACTION_SEND stream into a shared file path and text lives solely in the else branch, which covers users who have never logged in. A share from a returning user therefore arrives at sign-in without the path it needs. I'd rather send any ACTION_SEND down the else branch than copy the repacking code into the first one, so the condition becomes isUserLoggedinOnce and not a send action. The else branch also needs to forward the DEEP_LINK extra. When no link was given, that just puts a null.

On the sign-in side, SignInScreen has to read DEEP_LINK after a successful login and start ExternalIntentHandler with a view intent built from the platform name, instead of going to CustomTabsActivity. The test should share twice, once before any sign-in and once after a previous login, and check that each PDF is faxed with its own file name and bytes.